The replay and screen-tracking behaviour is tested twice over in near-identical tests. The tone game's "tapping the question text replays the sound" test repeats the alphabet game's speaker test, and the learning tone grid's screen-view test repeats the game's screen-view test, each in a different test class. Both pairs should be folded into the shared game activity test, so each behaviour is checked in one place for both screen types. The screen-view check should also match the logged screen name exactly, not just by message suffix.

Today `speakerReplaysTheQuestion` in GameActivityTest starts GameAlphabetActivity, clicks `mSpeakerImageView`, and asserts that one more player exists in `TestHost.PLAYERS` and that the question's audio is playing. `questionTextReplaysTheSound` in GameToneActivityTest does the same steps on GameToneActivity's `mQuestionTextView`. The screen-view tests in GameActivityTest and LearningActivityTest both scan the "Tracker" log with `endsWith`. I want one private static helper, taking the activity and the view to click, that holds the count-and-playing assertions. One test then calls it for the alphabet speaker and for the tone question text. This is better than keeping two test bodies that can drift apart.

For tracking, one test starts GameAlphabetActivity and LearningToneActivity. It collects each Tracker message with everything up to the first space stripped, then asserts that the list contains "screenview: game - alphabet" and "screenview: learning - tone". Probably the prefix is a level or timestamp. Exact `contains` is tighter than `endsWith`, but it relies on that leading token having no internal space, and that needs a look. If a message has no space, `indexOf` returns -1 and the whole message is kept, which is harmless. The test needs `View` and `LearningToneActivity` imports here. I also need to confirm `List` and `ArrayList` are imported.

Elsewhere, GameToneActivityTest drops its static `playing` import, and LearningActivityTest drops `ShadowLog`, since both go unused. Separately, AppStart's `print` should report a view that is not `View.VISIBLE` as hidden and say the speaker plays it as a sound, instead of printing its text.